The club's all-videos list misbehaves in several ways. Scrolling near the bottom can fire the same page request several times while one is already in flight. Pull-to-refresh fetches the next page instead of starting over, and appends it to the old list, which duplicates entries. When a request fails, the spinners keep turning, the list can end up stuck, and a failure on a later page wipes out videos that were already on screen. Refresh should reload from the first page, and errors should leave loaded content in place so scrolling can resume.

Right now the scroll listener requests another page whenever the last visible position is within five of the end. It never checks `isRunning`, and it sets that flag only after `executeService("36", false)` has been called. Every scroll event during a pending load can therefore bump `mPageNumber` and send another request. `onRefresh` sets `isRunning` but leaves `mPageNumber` where it is. Because `getUiData` reads that field for the page parameter, a refresh asks for whatever page comes next. `videosDataRetrieved` always appends, so the refreshed results stack on top of the old ones. `handleException` hides `mVideosLayout`, shows `mEmptyVideos`, hides `mProgressBar` and then shows `mVideosLayout` again, which leaves both views visible. It also leaves `mBottomProgressBar` and the refresh spinner running and never clears `isRunning`.

I'll guard the scroll trigger with `!isRunning` and set the flag before the call, so a callback that happens to run synchronously still sees the correct state. `onRefresh` will reset `mPageNumber` to 1. In `videosDataRetrieved`, a non-empty page 1 will clear `mItemsVideoList` before adding, so a refresh replaces the list. I prefer clearing there over clearing in `onRefresh` because the old items stay visible until new data actually arrives. If the refresh then fails, the user still has the old content. Whenever items arrive, I'll also hide `mEmptyVideos` so an earlier empty or error state doesn't linger under the list.

For errors, I'll always hide both progress bars, stop the refresh spinner (null-checking `mPullToRefreshLayout`), and clear `isRunning`. If items are already shown, I keep them and leave the views alone. I also wind `mPageNumber` back to the last page actually loaded, computed as the ceiling of `mItemsVideoList.size()` over ten. That assumes ten items per page, which I should check against the service. Since the scroll handler increments before it requests, the next scroll then retries the failed page. It also covers a failed refresh, where the page number was reset to 1 while the list still holds several pages. Only when nothing is loaded do I show the empty view in place of the list.

Tests should cover several cases. Rapid scroll events during a pending load should produce only one request. A refresh should ask for page 1 and end with only the fresh items. A failure on a later page should keep the existing items, stop both spinners, and let the next scroll request that same page again. A failure with an empty list should show only the empty view. I still need to confirm where `isRunning` is cleared on success, since that decides whether paging resumes at all.